When a themes push opens Home's themes dialog and the user picks a locked theme, the theme is previewed. The user is then offered a purchase and, after declining it, an ad to unlock. If the user also turns down the ad, Home should go back to the console style it had before the preview. The locked theme's style should not stay applied. The existing test checks only the previewed wallpaper and the two offers. It should also confirm that the preview applies the theme's console style and that declining both offers restores the original one.

The test currently starts Home and arrives at the themes dialog through a push that opens the splash. It touches the first locked theme and asserts that ConfigStore.loadCurrentTheme equals the theme's wallpaper. Then it cancels the go_premium dialog and checks that the ad dialog with btn_earn_points is shown. It stops there. So nothing verifies that the preview really changes console settings, and nothing covers what happens when the user walks away from the ad offer too. That last step is the case where a user could end up with a locked theme for free.

I want the test to pin down the whole round trip. Before anything happens I capture InternalConfigs(home).consoleStyle. After the preview I assert that it equals the "consoleStyle" value in the theme's configs JSON, which proves the preview applied the theme's settings and not only the wallpaper. Then I cancel the ad dialog, idle for 3000, and assert that consoleStyle is back to the captured value. Comparing against the captured starting value is more robust than hardcoding a default, because the tutorial or first-run flow may already have set a style.

I use the longer idle because the revert probably runs after the dialog dismissal and may wait on an animation or a posted task; whether 3000 is enough still needs checking against Home's code. One weakness is that if the locked theme's consoleStyle equals the starting style, the final assertion passes trivially. The preview assertion at least shows which value is in play. The only new dependency in this test is the InternalConfigs import.